The live room test opens LiveActivity and checks that the room's announcement appears, but it no longer matches how the app runs. Resuming the room now starts the WebSocket service, and under Robolectric that start is only recorded, so the service never runs. The test should create the socket service the way the system would, and tear it down afterwards, so the room is exercised with its real dependencies.

Today ExpoLiveRoomTest saves a viewer user, builds LiveActivity from LiveActivity.createIntent with room "401" and "402", runs setup, waits for the announcement text "今晚八点抽奖", and then pauses, stops and destroys the activity. The room's resume starts WebSocketService. Robolectric does not create a service on startService; it only records the intent. So the socket the room relies on never exists during the test. I would rather not stub the activity or poke the shadow's recorded intents. The simpler fix is to build the service with Robolectric.buildService(WebSocketService.class).create() myself, which is what the system would do. The new CartPayTest drives the socket the same way, so this matches it.

Order matters. I create the service after the user is saved, so it has the logged-in user, and before the activity is built, so the service is already up by the time the room resumes. When the activity has been destroyed, I destroy the service through its ServiceController, so the socket doesn't leak into later tests. The test still checks only that the announcement appears. It should keep passing with the service alive for the whole run.